The visual check for the question-bank repair flow stops once the course list appears. It never captures what happens after a course is tapped, so the confirmation dialog has no screenshot coverage and could regress unnoticed. The test should cover that step as well.

Right now the test clicks `tvFixData` on the repair screen and waits until the adapter of `rvPop` has at least one item. It then takes the "qb-repair-courses" sight, and after that it pauses, stops and destroys the practice activity. The next user step, picking a course, is never exercised. Whatever dialog that step opens is therefore unverified. I want to tap the first course row and snapshot the dialog that comes up.

The item count is already above zero by this point, but that alone does not prove row 0 is laid out as a child. I'll take the first child of `rvPop` with `getChildAt(0)` and click it through the existing `click` helper. That is simpler than going through view holders. The dialog probably animates in or posts its work, so I'll `settle(400)` before grabbing `ShadowDialog.getLatestDialog()`. That needs a `RecyclerView` import. The new sight, "qb-repair-confirm", should show that the latest dialog after the tap is the repair confirmation.